The batch list screen only shows each scanned record as a fixed line of text. Users cannot pick records from it. Back does not behave the way it does on the other screens, and the scan screen never learns which records the batch contains once the list closes. The list should become an interactive screen: it can enter a selection mode that marks checked rows, its title shows how many records it holds, and it hands the batch's records back to whoever opened it when it closes.

Right now ScanBatchListActivity copies pendingRecords into a list of strings. For each record it uses displayContent, or scanResult when displayContent is null, and shows those strings in a plain ArrayAdapter. That discards the records themselves. Nothing can toggle a row's checked state, count records or send them back. I'll use a BaseAdapter over a copy of the records, called BatchAdapter. It keeps the same displayContent-or-scanResult text. When its selecting flag is set, it adds a check mark in front of rows whose record is checked. The activity keeps the adapter in a field and an editMode flag. refreshTitle sets the title to the adapter's count. refreshActions invalidates the options menu so the menu can follow edit mode.

The other screens register a BackPressedCallback with the dispatcher, most with their own number. I'll do the same here and give this screen 7, so back goes through the shared handler. That handler is probably where edit mode gets left first and where records are delivered to the static resultListener. That code still needs a look, and so does the caller, which has to set the listener. Because the adapter copies its list, later changes to pendingRecords won't show, so the title count reflects only the records present when the screen was created. A test should check three things: the title matches the record count, a null displayContent falls back to scanResult, and checked rows get the mark only while selecting.